Log-level checks across the sync code call HiSyncLog.isLoggable with bare integers such as 3 and 6. A reader has to remember which Android priority each number stands for. In HicloudFeatursProvider, for example, the debug guards for the is_support_cloudphoto, is_login, query_swtich_status and query_album_swtich_status branches are easy to confuse with the neighbouring match numbers 1 through 4. These checks should use the standard Android log-priority names so their intent is obvious. Logging behaviour must not change.

In HicloudFeatursProvider's query, each branch of the match chain starts with a guard of the form HiSyncLog.isLoggable(3) before calling HiSyncLog.debug. The literal 3 is the same value as Android's Log.DEBUG. In this method it sits right next to the comparisons 1 == match, 2 == match and 3 == match. That makes the debug guard in the third branch look as though it is connected to the match code, when it is only a priority level. Other classes use 6 in the same way for error-level guards, which is the value of Log.ERROR.

The least intrusive fix is to import android.util.Log and pass Log.DEBUG in place of 3, here and in every other class with the same pattern. Where error logs are guarded, Log.ERROR replaces 6. Because the constants have exactly the values of the literals they replace, the compiled behaviour stays the same. Each branch logs under the same conditions and with the same messages as before. I am not introducing named constants on HiSyncLog or changing its signature, because the Android constants already exist and that would widen the change. How HiSyncLog.isLoggable interprets its argument still needs a look. If it maps numbers differently from android.util.Log, the constants would be misleading, though the behaviour would still be the same.

The work is mechanical but spans many files, so I will search for every isLoggable call with a numeric argument to catch the ones that remain. No behavioural test is needed. A build plus a quick check that debug output still appears at the same verbosity is enough.